When a rewarded ad is not earned and the newest result is dropped, the republished result list still acts as though the run is unpaid and can point at a stale material. The restored list should show as earned, tied to the material the strip highlights.

In the branch where the reward was not earned, the fragment does one of two things. If a run is still processing, it cancels through viewModel.setAIProcessCancel(). Otherwise, when no error was recorded, it removes the last entry from results (only when the list holds more than two) and posts resultBitmaps to viewModel.aiResults. The problem is that adRewardEarned, groupPosition and material are left as they were. The republished list therefore probably renders as locked, or under the material of the dropped run rather than the one still highlighted in the material strip.

Since the dropped run is finished, I set adRewardEarned to true before posting. When materialAdapter is non-null, I take groupPosition from its selectedPosition and material from getMaterial(groupPosition). The adapter is the source of truth for what the user sees as selected.

The null check is needed because the adapter may not exist yet. The cancel path stays as it is. A test should cancel a run and check that the list shows as earned under the highlighted material.